The payer-profile helpers are used as getter-style functions (getSelectedMethod, getSelectedBusinessProfile, getPayerProfiles()), which reads awkwardly in Kotlin. They should be read as properties instead, and every caller, including the preorder GPay range check, needs updating so the code still compiles.

In PreorderValidator, isGPayOutOfRange reads payerProfilesRepository.payerProfiles.value and calls the getSelectedMethod() extension to decide whether Google Pay is selected. The core payer package is replacing that extension with a selectedMethod property. The old import will stop resolving, so this file must switch to the property. The null-safe chain stays as it is. When there are no payer profiles, the expression is null, `!is GooglePay` is true, and the function still returns false early. That matches the existing comment.

I could keep the old name as a deprecated shim, but that leaves two spellings in use. The other validators and use cases (CourierValidator, BaseCreateOrderValidator, CreatePreorderUseCase, CreateDeliveryOrderUseCase, OrderOverviewRepository) move to selectedMethod and selectedBusinessProfile at the same time, so a clean rename is simpler. Existing tests for the GPay range check should still pass unchanged. I should confirm they cover both the null-profiles case and the non-GPay case.